Exporting a second time from the same session writes nothing useful to the new CSV file. The export service keeps its writer open from the first run and ignores the new output path, and it suppresses the header. Each export run should produce its own complete file with a header row.

Right now CsvExportService opens its BufferedWriter the first time writeToCsv finds fileWriter null and then keeps it for good. FileWriter truncates the file when it opens, and later calls ignore outputFile. The header flag also lives on the instance and survives clear. That is on purpose, so the mid-run flushes in PipelineProcessingTask append to a single file with one header. The downside is that nothing ever ends a file. A second run keeps appending to the first file's writer, and it writes no header. I can't reset the writer in clear, because the task calls clear after every flush and that would split one export across several opens.

So I'm adding a close method. It closes the writer if one is open, nulls it, and sets addHeaders back to true, so the next writeToCsv truncates whatever file it is given and writes a header. The method does nothing harmful if nothing was ever written. The task has to call close after the final write, in a finally block so a failed run also releases the file. A test should run the job twice on one service into two separate files and check that each file has its own header and all of its rows.